Parsing a folio fails with "Folio contains articles that do not support all of the folio's orientations!" when an article supports both orientations but the folio supports only one. Such an article still covers the folio's orientations, so parsing should accept it and go on with the remaining articles.

In FolioParse, each next article's orientations are compared with _folio.getSupportedOrientations() using plain inequality. Any mismatch throws an IllegalStateException. The comment says the rule is that every article must support the folio's orientations, but the check actually demands an exact match. So an article marked "always" (BOTH) inside a portrait-only folio is rejected even though it is a superset. The fix is to skip the check when the article's orientations are SupportedOrientations.BOTH. That means importing the enum from foliomodel. A general subset test would be cleaner, but with only single orientations and BOTH this special case probably covers it. A portrait-only article in a landscape folio still throws, and that stays correct.

The test edits a sample Folio.xml so that every orientation="portrait" becomes "always". It then downloads and parses the folio. It should check that the parse state is COMPLETED, that the changed article reports BOTH, and that a later article's manifest is loaded, which shows parsing did not stop partway.